The registration state's charge countries are typed as a result of Any. Callers such as the service description screen cannot read the country list, its selected entry or that entry's seller id without casting. The state should expose a properly typed list of charge countries, so consumers can read the selected country and its seller id in a type-safe way.

Right now RegistrationState holds chargeCountries as a MutableStateFlow of ApiResult<Any>, starting at EmptyResult. The service description view model wants to read the selected country from the repository state. It takes the first successful value, then the first entry with isSelected, then that entry's sellerId. None of that type-checks against Any. I'll type the flow as ApiResult<List<ChargeCountry>>, which needs the ChargeCountry import from the domain models, and keep EmptyResult as the initial value.

Because the flow starts empty, anything awaiting it has to skip EmptyResult. So the await helper should wait for the first non-empty result, and a firstSuccess helper should filter for success. Other writers to chargeCountries probably need a look, since anything that stored a non-list value will now fail to compile. Edge case: if no country is selected, first { it.isSelected } throws, and refresh reports that as an error. A test should pin down that the seller id comes from the selected country once the list is emitted.